ComposeLambdaDispatcher2 has no handling for kind 2. That branch sits in a separate holding file for cases that nothing appears to create. Its creator has now turned up: a column-scoped content lambda dispatched through this class. Without the branch it falls through to the default WeatherActivity path, which is wrong. Kind 2 needs to run its content, or skip correctly, like the other kinds.

Right now invoke in ComposeLambdaDispatcher2 switches on the kind. Cases 0 and 1 render onboarding content, and everything else lands in the default branch, which casts owner to WeatherActivity. A kind-2 instance would therefore cast a Function3 to WeatherActivity and fail. The fix is to move the parked kind-2 block back into the switch unchanged, because it already encodes the right skipping logic, and to delete it from the holding file so it doesn't live in two places. The same reinstatement is probably happening for kind 0 of ComposeContentLambda11, and I should check that its creator is really present too.

The block works like this. It casts owner to a Function3 and reads the ColumnScope and the changed flags. When neither bit in mask 6 is set, it asks the composer whether the scope changed and ORs in 4 or 2. It skips via skipToGroupEnd only when shouldExecute refuses, where the condition is (flags & 131) != 130. Otherwise it forwards the scope and composer with flags & 14. The Integer in obj2 is read and ignored. A test should pin three things: an unchanged scope with the skip bit clear leads to skipToGroupEnd; a changed scope invokes the content with only the masked bits; and the default branch is no longer reached for kind 2.